In the measurement dialog, the scale and display options sit behind an options button that only opens a popup menu. The menu covers the dialog and closes as soon as the user clicks elsewhere. I want an "Options" control in the corner of the info area that expands the dialog to show the scale and options sections inline, and collapses them again. The dialog should resize to fit each state. The "show measurement" checkbox should also follow the annotation view being drawn, for example a perimeter polyline, rather than a dimension annotation object.

Today `MeasurementController` gets its dialog from `MeasureDialog.getInstance(parent)` and registers itself as the listener on `dialog.getOptionsButton()`. In `actionPerformed` it shows `getOptionsMenu()` just under that button, aligned to its right edge. When a tool is set, the controller casts `tool.getAnnotation()` to `DimensionAnnotation` and copies `isOptionEnabled()` into the annotation-option checkbox. `itemStateChanged` writes the checkbox value back through `setOptionEnabled`. Calibration builds a `ScaledDimensionAnnotation`, calls `setScale`, and starts a `DimensionCreator`.

The surrounding code no longer fits that model. The per-shape "show measurement" flag now lives on the editor component. `PolygonShape`, for instance, overrides `getShowMeasurement`/`setShowMeasurement` and also writes the `PerimeterTool` default. So I read and write through `BaseAnnotationComponent` via `tool.getTool()`, with an `instanceof` check before the write. The read path casts directly, so I update the comment to say a non-component view throws a `ClassCastException`. Calibration now goes through `CalibrateTool`, whose entry point is `attach(viewer, layer)`. I switch to that, and `ScaledDimensionAnnotation` takes `setZoom`. The non-distance component the dialog exposed becomes `getDisplayMeasurementCheck()`. Since `MeasureDialog.create` takes the notes bean, the controller's constructor takes a `PDFNotesBean` instead of a `Window`. Every caller of the constructor still needs a look.

For the options UI I drop the popup and its listener registration. I build the button in `windowOpened`, because by then the dialog has been laid out and the info panel's position inside the main panel means something. I add it to the root pane's layered pane on `PALETTE_LAYER` rather than putting it into a panel layout. That way it floats at the bottom-right of the info panel, 5 px in from the right edge of the main panel, without pushing other components around or changing the info panel's preferred size. A `ComponentAdapter` on the dialog recomputes the bounds on every resize, using `SwingUtilities.convertPoint` from the info panel to the main panel. That covers both user resizes and the `pack()` after a toggle.

Toggling uses the scale panel's current visibility as the state. The scale and options panels always flip together, so one flag is enough. The icon swaps between the options icon (with a rollover variant) and a collapse glyph that marks the collapsed state, and `pack()` resizes the dialog to fit. The button's text and tooltip both use the existing "Options" bundle string, with the text placed to the left of the icon.

A stock button would paint a background and border over the info panel. So I give it a small `BasicButtonUI` subclass that lays out the label with `SwingUtilities.layoutCompoundLabel` and paints only the icon and either the HTML view or plain text. It clears the text shift offset so pressing doesn't nudge the label. It uses an icon-text gap of 0 when there is no text. The UI instance and its rectangles are shared and reset on every layout, which is fine because painting happens on the event thread.

Tests should check several things. One click shows both panels and sets the options icon, and a second click hides both and sets the collapse icon. After a resize, the button's bounds still put it 5 px from the main panel's right edge, with its bottom 5 px below the info panel's bottom. The checkbox reflects `getShowMeasurement()` of the attached component, and toggling it calls `setShowMeasurement`. For a distance measurement, `getDisplayMeasurementCheck()` is hidden, and for area or perimeter it is shown.